The decoration store UI model uses snake_case and vague field names such as product_id, resource_id, days, money and tagBg, which mirror the server payload instead of describing what the UI shows. Give it clear camelCase names so screen code reads plainly.

DecorationStoreState builds each DecorationStoreUi straight from the server info object. The UI fields copy the wire format (product_id, resource_id) or use loose names: days actually holds expire_day joined with expire_unit, money holds a diamond-or-coin drawable id, tagBg holds a drawable, and decorationType repeats the class context. I'm renaming them to productId, effectId, expireText, priceIcon, tagDrawable, tagBgColor, tagContent and type, so each name says what the screen uses it for. I'm only renaming UI-side parameters. The server model keeps product_id, resource_id and the other wire names, because they probably have to match the JSON keys.

The values passed in stay the same, and name, icon, price and effect keep their names. The data class declaration and every screen or adapter that reads the old properties have to be renamed to match. The compiler should catch any that I miss. resource_id becoming effectId is a change of meaning, so I still need to check that consumers really use it as an effect id. A small mapping test should check that expireText joins the day and unit, and that priceIcon picks the diamond icon when isDiamond is true and the coin icon when it is false.